The launch and queue data held in WalletDataCenter is stored under names that have nothing to do with what the fields hold. Examples are regionCode, lastUpdateTime, retryDelay and pointText. So the queue tracking payloads and dispatch results are hard to read and easy to wire up wrongly. Each field should be named for the value it carries, and behaviour should stay exactly as it is.

Many call sites use WalletDataCenter fields under misleading names. GameDispatcher and PassDispatchTask store nodeInfo.netValue with setLastUpdateTime and queueState with setRetryDelay. QueueManager then passes lastUpdateTime and retryDelay into TrackPlayerQueueAction, so the tracking call reads as if it sent timing values. cloud_provider is stored in pointText, region_id in separator, queue_type in giftText and node_id in coinText. gameBiz goes into pointsLabel, entrance into retryLimit, and the launch type of 3 or 2 into maxRetries. Comments still carry the old names too, such as "retry delay" and "coinText". I will rename each field after its source: vendorId, netValue, queueState, cloudProvider, regionId, queueType, gameBiz, entrance, launchType, nodeId, session, queueStatus and speedTransNo. Adding aliases beside the old names would leave two names for one value, so I won't.

In this file that means both TrackPlayerQueueAction builders: the one that takes walletInstance and the one that takes WalletDataCenter. It also means the cloud_provider write in the finish path. The argument order and defaults must not change: 0 and 1 for the node values, "-" for the region, "" elsewhere. Swapping netValue and queueState in the payload would be easy to do and would fail silently. A test should build the queue tracking payload and check each position against a known dispatch result. Other readers of the old names still need a search, and the stale comments should be updated.